The control screen's microphone (music) mode has no tests for what happens when the screen is paused and resumed. If the mic keeps listening in the background, the lamp keeps changing colour while the user is elsewhere and the recorder holds the microphone. After resume, the lamp should react to sound again, but only if the user was still in music mode when the screen paused. If they had already switched to the colour tab, resuming must not turn the mic back on. I want tests that pin down both behaviours so regressions show up.

An existing test already proves that switching from the music tab to the colour tab stops the microphone. It grants RECORD_AUDIO, turns the mic on under the BeatingRecorder shadow, waits until the lamp is in colour mode with a changed rgb, and clicks action_color. It then records lamp.state().rgb(), sleeps 300 ms, idles the main looper for 300 ms and asserts the colour is unchanged. Nothing covers the activity lifecycle. I need to check in the control activity whether onPause really stops the recorder and whether onResume restarts it only when music mode was active. The new tests will answer that either way.

I'm adding two tests with the same setup. The first pauses the control activity, checks the lamp holds still, notes the paused colour, resumes, and uses idleUntil to wait for the rgb to move away from it. The second moves to the colour tab first, then pauses and resumes, and checks the lamp stays still. To drive the lifecycle I'll call callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry on the existing `control` instance. That is simpler than rebuilding the activity through a controller, and it keeps the music state the test just set up. It needs the android.app.Instrumentation and androidx.test InstrumentationRegistry imports.

The tricky part is the steadiness check right after a pause. Commands sent just before the pause may still be on their way to the fake lamp. If I read rgb straight away, a late command could change it and the test would fail for no real reason. So the check goes in a small private helper. It first sleeps 200 ms, idles the looper for 200 ms and sleeps 200 ms again so in-flight commands can land. Then it runs the same sample, wait and compare sequence the existing test uses. The existing test keeps its own inline check. Both new tests use the helper.

What the tests pin down: while paused in music mode, no new colours reach the lamp. After resume in music mode, colours change again. After resume having left for the colour tab, nothing changes. These tests rely on real sleeps, so they are timing-sensitive. The idleUntil in the resume case waits for a change rather than using a fixed delay, which keeps it from depending on how fast the first beat arrives.